The form-validation code on the order-writing screens is hard to read and easy to break. Checks such as "reject the order if the contact's English first name is missing" are written as "not isEmpty", while the Chinese-name branches treat "isEmpty" as meaning a name is present. The helper's name appears to say the opposite of what it checks. Because of this, every call site reads backwards. Anyone who "fixes" one by flipping it would break order submission. The validation should read correctly wherever it is used, and its behaviour should not change.

In this screen, the contact first name and last name are checked with `!StringUtils.isEmpty(...)`. So is each passenger's `chooseIdcNo`. Each check shows a toast and returns false. The under-12 age branch uses `StringUtils.isEmpty(nameCn)` to decide whether to print `nameCn` or fall back to `lastName/firstName`. Read literally, the code would reject filled-in fields and print an empty Chinese name. That only makes sense if the helper probably returns true when the string has content. The flaw is the helper's name, not these conditions.

I could invert each condition to match a conventional isEmpty. That would change every call site's logic at once, and any site I missed would silently flip behaviour. Instead I am renaming the helper to `hasText`, keeping what it computes, and updating callers mechanically. The conditions and branches stay exactly as they are. Only the name changes, so the intent is visible: "if not hasText, reject", and "if hasText(nameCn), show nameCn".

The same helper is used well beyond this file. GuoJiOrderWrite, TrainWriteOrder, PassengerWriteActivity and WangFanWrite have call sites, and so do other places. Every use needs the rename, including the share-flight and stopover visibility checks and the comments that name the helper. I still need to check whether anything relies on the old name through reflection or in other modules. Whether `hasText` treats whitespace-only strings as text is whatever the helper already does. I am not changing that here.

A test should pin the helper on null, "" and a non-empty string. It should also check this screen's validation: a blank contact first name, a blank last name, or a blank `chooseIdcNo` each yields false. An under-12 passenger with a `nameCn` shows that name, and one without it shows `lastName/firstName`.